The presenter's language lists are not reliably tied to the screen. The main and repair subtype flows are never given a scope to live in, a start policy, or a starting value, so their registered listeners are not managed properly. The lists should show the current accounts as soon as the presenter is built, update whenever the subtype holder reports a change, and stop listening when the presenter's lifecycle ends.

Right now `languagesFlow` and the repair `StateFlow` are made by passing `LoadMainSuspendLambda` and `LoadRepairSuspendLambda` straight to a one-argument `StateFlowBuilder.stateIn`. Those lambdas are producer blocks. Each takes a `ProducerScope`, registers a listener on the `AccountSyncManager`, and waits in `awaitClose` to remove it. They only make sense inside a `callbackFlow`. Converting one into a state flow also needs three things: a scope that owns the collection, a start policy, and a value to hold before the first emission. With none of these, there is no clear owner for the listener and no clear initial content for `TransformFlow`, which combines both flows with the `FlagsConfig`.

I will wrap each producer in `StateFlowBuilder.callbackFlow` and share it in `lifecycleScope` with `SharingStarted.Eagerly`. I choose eager over a subscriber-driven policy because `listState` reads both flows right away, and the lists should be warm from construction. The seed values are `accountSyncManager.getAccounts()` for the main list and `filterAccounts()` for the repair list. These probably match what each producer emits, so nothing jumps when the listener first fires. Cancelling `lifecycleScope` should end the `awaitClose` and unregister the listeners. I still need to check that `StateFlowBuilder` offers `callbackFlow` and a four-argument `stateIn`. The lambda classes must also implement `invoke` by calling their suspend functions.

A test should check three things. The initial values must equal `getAccounts()` and `filterAccounts()` before any callback. A listener callback must update the lists. Cancelling the scope must remove the listener.